The chat screen keeps its message list in reverse, with the newest message at index zero and the layout flipped so it shows at the bottom. The list should run oldest to newest, top to bottom, with the newest message at the bottom. Live messages should land at the end and stay in view. Scrolling up to the top should page in older history above.

Right now the runnable for event 26 casts the target to MessageFragment and leaves if the view is gone. It then puts the incoming message at index 0 of ChatMessageAdapter.messages, notifies an insert at 0 and scrolls to 0. That only works because MessageFragment's LinearLayoutManager uses reverseLayout, which draws position 0 at the bottom. I'm switching the layout manager to stackFromEnd so the adapter holds messages in chronological order, and reaching position 0 at the top can then trigger loading of older pages.

This handler has to follow. It appends the message, notifies an insert at the new last index (getItemCount() - 1 after the add) and scrolls there. The fetch and pagination code that fills the adapter probably also has to change, reversing the server page and prepending older pages, and that needs a look. The tests should pin down that a live message ends up last in the adapter's messages, that the first page shows the newest 30 in order with the last one visible, and that scrolling to 0 prepends the remaining older ones.